Fragments across the app reach their activity's injection component and view-model factory through a scattered mix of helpers in different packages (util, injector, di, extensions, helpers, uiutils), each with its own name. Move the contact-us fragment onto one shared helper, so lookup behaves the same everywhere and the duplicates can eventually go.

Right now the contact-us fragment imports ViewModelFactoryProducer and the activityPresenter extension property from util. It uses them in two places. One builds the view-model factory for `by viewModels`. The other calls injectDigitalIdContactUsFragment in onAttach, before super.onAttach, so that lazyAppBarHelper is set before onViewCreated reads the app bar. The same job is done elsewhere under other names, such as findComponent, ComponentHolder.find and getActivityComponent. That makes it hard to tell whether they all resolve the component and factory the same way. The app.ui.util package already has Fragment.getActivityPresenter() wrapping FragmentHelper, and it is getting a factory producer that reads appComponent.dependencies() from BaseApplication. I'll point this fragment at those two.

The call sites keep their shape. The factory is still a zero-argument producer handed to viewModels. Injection still runs before super.onAttach and is still skipped when no presenter is found, leaving lateinit fields unset as the comment warns. Whether the old util helpers have other callers and can be deleted still needs a look. A test should check that the fragment attaches, gets lazyAppBarHelper injected, and gets its view model from the app-level factory.